The constructor parameters of the exam date model read awkwardly. They mix a generic `domainModel` with verbose names like `examRegistrationDeadline`, `examUnregistrationDeadline` and `examRegistrationStart`. Call sites in the exams repository have to spell these out, and it is not obvious from the names which value is the raw exam-date data and which are the derived registration times. We want clearer, shorter names that say what each field means: the exam date domain object, the deadline to register, the deadline to unregister, and when registration opens. Behaviour must not change. This is purely about readability and consistency across the model and its users.

In two places `ExamsRepository` builds a list of `ExamDateModel` from exam terms. One place iterates `allDates`, the other `response.termin`. For each element it passes the raw element as `domainModel`. It parses the start and end by joining `datum.value` with `casOd` and `casDo` through `dateFormatWithSeconds`. It parses the registration and unregistration deadlines from `deadlineDatumPrihlaseni` and `deadlineDatumOdhlaseni` with `dateFormatWithoutSeconds`. It parses the optional registration start from `zacatekPrihlasovani`, and that value stays null when the field is absent. The parsing is fine. The trouble is the naming on the model. `domainModel` says nothing about what it holds, and the `exam`-prefixed deadline names are redundant inside a type that is already about an exam date.

I am renaming the constructor parameters to `examDateDomain`, `deadlineToRegister`, `deadlineToUnregister` and `registrationStart`. I keep `examDateStart` and `examDateEnd` as they are. The call sites already use named arguments, so the repository only needs the labels swapped. All the parsing expressions and the nullable `let` for the registration start stay exactly as they are. I could add secondary constructors or aliases to keep the old names working. That would leave two vocabularies alive, and this is an internal model, so a clean rename is better.

The rename reaches past this file. The `ExamDateModel` declaration itself has to change. Every reader of its properties probably needs updating too: view models, adapters, layout data bindings and any code that compares deadlines against the current time. I still need to search the project for the old names, including XML bindings, which the compiler may only catch late. A test should build the model from a sample term and assert that each renamed property holds the parsed value. It should also cover the case where `zacatekPrihlasovani` is null and `registrationStart` stays null.